The Javadoc comments on the car rental tests, and on the booking history tests in the same suite, begin with labels such as "Job 23:" or "Job 29:". These numbers point into a planning list that a reader of the test code has no access to, so they carry no meaning. They also go stale whenever that list is renumbered. Each comment should say only what the user does and what the app shows, starting with a capitalised sentence. The tests themselves should not change, and the comments should stay readable on their own.

In CarRentalJobsTest, five tests' Javadocs start with a job reference: Job 23 for searchListsRentalCars and sortedBackRowShowsItsOwnTags, Job 24 for driverRentalDetailsAndExtras, and Job 25 for reviewFareAndPay and unpaidRentalIsNotBooked. BookingJobsTest does the same with Jobs 29, 30 and 31. The rest of each sentence already describes the behaviour under test, such as searching and seeing the cheapest car first, or coming back from the gateway without a charge and getting no order summary. The number adds nothing a reader can look up, and it quietly becomes wrong when tasks are renumbered.

I could move the numbers into something structured, such as a tag or a custom annotation. That would still keep an identifier nobody here can resolve, and it would tie the tests to an outside list. Dropping the prefix is simpler. The one real edit is to capitalise the word that now opens each sentence, so "the user picks…" becomes "The user picks…", "sorted by fare…" becomes "Sorted by fare…", "back from the gateway…" becomes "Back from the gateway…", and the booking comments become "My Bookings loads…", "The upcoming list…", "Back from another page…", "Turned to another orientation…" and "Tapping a booking…". The wording after the prefix stays as it is. Some comments in this file don't start with a job label, such as the one above the pickup-time test, and I leave those alone.

Other test classes probably carry the same kind of prefix, so I need to look for any remaining "Job N:" comments across the test sources and treat them the same way. Nothing here affects what the code does, because only comments change, so there is nothing new to test. Running the suite just confirms that nothing else was touched by accident.